Several places in the UI code pass bare numbers and string literals to Android APIs where the platform already defines named constants. Examples are a toast duration of 0, the flag 268435456 on an intent, and the "android.intent.action.VIEW" action string. Readers need comments to decode what these values mean, and those comments can drift from the code. The code should use the platform's named constants so it reads plainly, with behaviour unchanged.

In this dispatcher, the catch-up branch shows a toast with a literal duration of 0. A comment explains that this means LENGTH_SHORT. The VLC launch path builds an intent from the string "android.intent.action.VIEW" and calls setFlags(268435456), with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The external-player path builds its intent from the same action string. Every one of these values matches a public constant, so I can swap each in directly. Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK carry exactly the same values, so nothing changes at runtime. Once the code names them, the explanatory comments add nothing, so I drop them. I keep the part of the toast comment that describes the has_archive == 1 rule.

I could have left the literals in place and improved the comments. But comments are exactly what goes stale, and a named constant is something the compiler checks. The same cleanup belongs in related files. One dialog click listener builds a VIEW intent from the string. AudioTrackFragment passes orientation 1, which should be RecyclerView.VERTICAL. The two dismiss listeners use setFlags(8, 8) and setSystemUiVisibility(4098). Those become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I need to check that 4098 really equals those two flags combined before I replace it. Those files need the View and WindowManager imports, and the AudioTrackFragment file probably needs a RecyclerView import.

Nothing should change in behaviour. A test could assert that the VLC intent has action ACTION_VIEW and the NEW_TASK flag. It could also check that playback with a has_archive value other than 1 still shows the short toast and leaves the dialog open.